The StepsSummaryTemplate has local variables named `oostd` and `den` for its "out of steps" label and its large steps value. The names are cryptic, so anyone editing the layout has to read each provider to learn what the element shows. Give these elements descriptive names that match the naming used across the other templates. Rendering must not change.

In the first render spec of StepsSummaryTemplate, `oostd` is the centered element at x .5, y .55, size 40, font 2, fed by OutOfStepsLabel. `den` is the size-145, font-0 element in the BOTTOM slot, fed by StepsKiloLabel. Neither name says this. I'm renaming them to `outOfSteps` and `stepsValue`. `stepsValue` is also the name StepsOverviewTemplate is moving to for its main step-count element, so the two templates read the same.

This is only a rename of locals. Positions, sizes, fonts, text providers and slot keys stay exactly as they are. The `date` element that follows already has a clear name, so I leave it alone. The variables are local to the method, so nothing outside needs updating. A test, if I write one, should check that the spec still puts an OutOfStepsLabel-backed element in CENTER and a StepsKiloLabel-backed element in BOTTOM, with the same sizes and fonts as now.